Several settings slot fields are named as icons but actually hold text labels or badges. Examples are the push-to-talk and toggle chips in the PTT mode row, the standard and high transmit quality chips, and the active-input badge. The names mislead anyone reading or extending the settings screens. Rename the fields to say what they hold, and leave the behaviour unchanged.

Right now the PTT mode chips in SettingsCardContent pass SettingsRowSlots.pushToTalkIcon and SettingsRowSlots.toggleIcon as the label argument of the material3 chip call. Those fields are built from AudioIconPreviews.pushToTalkLabel and AudioIconPreviews.toggleLabel, so the field names disagree with their contents. SettingsSlots has the same mismatch. There, standardIcon and highIcon wrap the standardLabel and highLabel blocks, and activeIcon wraps activeBadge. The fix is a pure rename so that each field matches the block it wraps: pushToTalkLabel, toggleLabel, standardLabel, highLabel and activeBadge. I'm not going to restructure the slots or inline the preview blocks. That would touch composition keys and risk changing behaviour, when the only problem is naming.

The keys passed to p1.e_2.j stay exactly as they are (for example -1614112255 and -2036008456), so the groups that get remembered are unaffected. Every reader of these fields has to move in step. That means the two chip calls here, the standard and high chips in TxQualityContent, and the badge in ActiveInputContent. A compile is the main check, together with a search for any remaining references to the old names. A UI test could then confirm that the chips still render their label text and toggle selection as before.